The payment screens compare status fields against bare numbers like 2 and 3: card BIN status, bank availability, and pay type display state. Readers have to rely on nearby comments to know what each value means. These checks should read as named meanings, with behaviour left exactly as it is, so the rules are clear and harder to get wrong.

In InputCardNumberFragment, cardBinInfoModel.bankStatus is compared with 2, which stops the user through handleBankCardUnavaliable. A comparison with 3 copies cardNo from the local input and shows a notice before moving on. In the supported-bank listing, bankInfo.status == 2 marks a bank as unsupported. PaymentCenterFragment and PayTypeAdapter do the same with PayTypeInfo.status: 1, 2 and 3 in a switch, and 2 meaning greyed out and not selectable. The same literal means different things on different models, and only comments explain them. That is the real risk.

I am giving each model its own named constants. These are STATUS_DISABLE and STATUS_NOTICE on CardBinInfoModel, STATUS_UNAVALIABLE on BankInfo, and STATUS_SHOW_ACTIVITY, STATUS_SHOW_GRAY and STATUS_SHOW_NOTICE on PayTypeInfo. One shared set would blur those distinct meanings. Each constant has to keep its current value (2, 3, 2, and 1/2/3), and the switch cases need compile-time constants. A test should confirm that status 2 still blocks and status 3 still shows the notice before continuing. For pay types, it should confirm that grey items still cannot be selected and still disable the pay button.